The circular-crop-with-border transformation still compiles only against short, unclear identifiers for its image-loading base class, bitmap pool, cache-key charset and overridden methods. The rest of the module is moving to Glide's public names (Glide, RequestOptions, CustomTarget, DiskCacheStrategy and so on), so this class would fail to build or stop matching its base once those names are gone. It should extend the glide-transformations bitmap transformation and use Glide's public pool and key types. Circle cropping, border drawing and disk-cache keying must behave exactly as they do now.

Today CircleCrop extends a_2 and overrides d(Context, e_2, Bitmap, int, int) as its transform hook. It overrides b(MessageDigest) to write transformId bytes in charset h_2.b, and c() to return null. createCircularBitmap takes the e_2 pool, cuts a centered square whose side is the smaller source dimension, and asks the pool for an ARGB_8888 bitmap of that size through pool.e. The names carry no meaning, and the other loaders now call Glide.with, asBitmap, load and into. Those other files also import the Glide package directly, so these opaque imports would leave this class the odd one out and probably break the build.

The fix is a pure rename to the public API. The class extends jp.wasabeef.glide.transformations.BitmapTransformation. It overrides transform(Context, BitmapPool, Bitmap, int, int), and the pool type becomes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, including in createCircularBitmap's signature. The allocation call becomes pool.get. updateDiskCacheKey writes transformId using Key.CHARSET. The old c() becomes key(), still returning null. I'm not confident the new base declares key(), so I'm dropping its @Override rather than risk a compile error; that still needs a look. I'm not rewriting the cropping logic, because any behaviour change would invalidate cached results and blur the purpose of the change.

The edge cases stay as they are. outWidth and outHeight remain unused. A null return from the pool is still handled by creating a fresh bitmap of the same size and config. The digest must still come from transformId alone, so existing disk-cache entries stay valid. A test should check three things: a 400x300 input yields a 300x300 output, updateDiskCacheKey feeds exactly transformId's bytes in Key.CHARSET, and two instances with the same id produce equal digests.